In LocationHistory, the local variable that holds the result of the Google Play services availability check is called isAvailable. That name reads like a boolean, but the value is an integer status code compared against ConnectionResult constants. This misleads anyone reading the map-opening logic or the dialog setup. The variable should be named for what it holds, in both places where the check happens. Behaviour must stay exactly the same.

In two places the activity calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and stores the int result in a local named isAvailable. The first is in the click-handling code that decides whether to open the map. The second is in the method that builds the "Get Google Play services" dialog. In both, the value is compared against ConnectionResult.SERVICE_MISSING and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. The comment above the first call already explains that only those two codes block the map and any other code goes on. A name like isAvailable invites the wrong reading: someone could assume a truthy value means success, or rewrite the check as a boolean test. The fix is to rename the local to playServicesStatus in both spots, so it is clear it holds a status code.

I am only renaming. I am not extracting a shared helper for the two lookups or changing the comparisons, so the set of codes that trigger showPlayServicesDialog or the dialog's message and button text stays the same. Both variables are method-local, so nothing outside these two blocks refers to them. Every use inside each block must be updated together, including the left side of each equality in the if and else-if. No new behaviour needs testing. A quick check that the file compiles and that the missing and update-required paths still show their dialog texts is enough.